The model contract for the pay-password phone verification screen is named ArbitrationListModel, even though it only serves PayPwdPhoneVertifyPresenter and PayPwdPhoneVertifyModel. The misleading name makes the code hard to follow. It should carry a name that matches the screen it belongs to, with no change in behaviour.

Right now, case 18 of PresenterProviderFactory builds PayPwdPhoneVertifyPresenter. It casts the model provider's output to ArbitrationListModel and the view to ConfirmView. That interface holds getCode and the other verification requests. PayPwdPhoneVertifyModel implements it, and the presenter's BasePresenter generic is typed on it. So the name has nothing to do with arbitration lists. Anyone reading the factory would expect an arbitration feature here. I'm renaming the interface to PayPwdPhoneVertifyContract. I'm not adding a second interface alongside the old one, because that would leave the confusing name in use.

Since this is a rename, every reference to the old name has to change. That covers the interface declaration, the model's implements clause, the presenter's generic and constructor, and the import and cast in this factory. I still need to search for any other users of ArbitrationListModel, such as a Dagger module or a different factory case. No runtime behaviour changes. The check is that the project compiles and case 18 still hands back a working presenter.